The city list screen has several rough edges. Leaving the screen while the city list is still loading can leave its progress dialog behind. When the city list request fails, the next search runs against the failed response instead of the cached list. A search also replaces the list that backs the adapter currently on screen before the new results are ready. When saving a new city, a network or parsing failure during the name check is reported as "City Name Already Exits". Each of these should behave sensibly, so users are not shown stale dialogs, empty searches or misleading messages.

Today onDestroy cancels dataAsync and the search task, but it does nothing about dataAsync's progress dialog, pd. If the activity is destroyed mid-load, the dialog stays tied to a dead window. I'll dismiss it first when it is non-null and showing, and only then cancel. In dataAsync's background work, the cache is only overwritten when Result contains Key_cityid. That's right, but Result itself keeps the failed body, and the comment says so plainly. A later SearchAsync that parses Result then finds nothing. The smallest fix is an else branch that sets Result back to MySession.getCityList, so searches fall back to the cached list.

SearchAsync builds a fresh dataArray in onPreExecute and fills it in doInBackground. The comment says the point is to leave the previous adapter's rows alone. The adapter built by the previous search holds the old list object, so that object itself stays intact. But the dataArray field now points at a half-filled list while the task runs, and other code that reads dataArray during that time sees partial data. The background thread also writes through a shared field. I'd rather keep a task-local searchArray, fill that, and assign it to dataArray in onPostExecute on the main thread, just before the new list_Adapter is built. Clearing and reusing the same list was another option, but that would change rows under the live adapter, which is exactly what the comment wants to avoid.

In SaveAsync, an exception in the uniqueness check sets ResultCheck to empty. The "0" check then fails, and onPostExecute falls through to "City Name Already Exits". A timeout shouldn't claim the name is taken. I'll add an isError flag, set it in the catch, and add an else-if branch before the final else that shows the generic "something went wrong" toast. I'm leaving the existing message text as it is.

Tests should cover these cases. Destroying the activity during loading should leave no dialog showing. A failed city fetch followed by a search should still match entries from the cache. The previous adapter's list should be unchanged until the next search finishes. An exception during the name check should give the generic error toast, not the duplicate-name toast.